The square screen's tests do not check which tab the square opens on. The server marks 话题 as selected, and the tab before it (活动) is hidden and has no page of its own. A test should confirm that the square opens on 话题, so a wrong starting page cannot go unnoticed.

The existing SquareTest cases open the square and switch tabs by tapping titles, such as 发现 through tapSquareTitle. None of them checks where the square lands on first open. The tricky part is the hidden 活动 tab. It comes before 话题 in the server's list but adds no page. If the selected index from the server were used directly as the ViewPager position, the pager would probably land one page off. That index mapping is probably where a bug would show up, though I still need to look at how the fragment builds its list.

I'll add a test that opens the square and first waits for "话题" in miIndicator, so the tabs have loaded. Then it asserts with assertSame that fragmentList at vpHomeSquare's currentItem is topicFragment. Checking object identity is stricter than comparing titles and pins down the page itself. The only other change is importing assertSame.